The background tasks that run after the user grants SD card access are named RecoverTask and RecoverActionTask. Nothing is recovered: they resume a pending delete, or a pending zip, unhide or rename. The names mislead readers and should say what the tasks do.

In this adapter, a zip that hits an unwritable directory stores the file in pendingFile and calls callback.showPermissionSteps('Z'). DirectoryFragment's onActivityResult then starts one of two tasks. For code 4 it starts RecoverTask, which applies the access result and deletes fileToDelete if deletePending is set. For code 5 it starts RecoverActionTask, which resumes the waiting action. "Recover" suggests restoring lost data, which is wrong. I am renaming them ResumeDeleteTask and ResumeActionTask, with RecoverFinishedRunnable, recoverInBackground and onRecoverFinished renamed to match. This keeps the two tasks clearly told apart by what they resume.

Behaviour stays the same. In this file only the comments on pendingFile and on the 'Z' permission step need updating. I am also dropping the redundant casts and locals in DirectoryFragment. Every other reference, including comments such as the one in ResetDialogClickListener, needs a project-wide search so no stale name remains. A compile check and the existing flows for delete and zip after granting access are enough to confirm it.